The solitaire board classes do not use the same names for shared base-class members. One board calls its hint helper `finder`, another `hintFinder`. Deck building is `createPile`, `createGridPile`, `makeDeck` or `pileOf`. The board's view is sometimes `view`. Each game should use the single set of names that the shared board base class provides, so the games stay consistent and easy to maintain.

In Perseverance, setupLayout stores its HintFinder in `finder`. dealInitialCards builds the aces, kings and stock with `createPile(1, 1)`, `createPile(13, 13)` and `createPile(2, 12)`. The redeal code gets its Context from `view.getContext()`. The other boards use different names for the same three things, so the base class is being brought to one set of names: `moveFinder`, `buildDeck` and `layout`. Perseverance has to follow or it stops compiling.

I am only renaming. The rank arguments, the random dealing of kings into stacks 4 to 15, and the temporary discard pile stay the same. I am not keeping aliases or wrappers under the old names, because that would keep the inconsistency alive. I still need to confirm that `layout` on the base class is a View-like object with getContext. I should also search the other boards for leftover uses of the old names. There is no behaviour change to test, so a compile plus a deal and a redeal in Perseverance should be enough to check that foundations get aces and stacks reach four cards.